ReportAdminRoleAssigner throws LDAPException with a bare numeric result code, 80, when it finds multiple report admin roles or an already existing role object. That magic number is hard to read and maintain. The code should state this "other" LDAP result code by its symbolic name.

In ReportAdminRoleAssigner, two error paths build an LDAPException with a localized message and the integer 80 as the result code. The first is when more than one matching report admin role entry is found. The second is when existingDN is non-null, meaning the report admin role object already exists. Per the LDAP result code table, 80 is "other". Writing it as a literal hides that meaning and invites drift if someone copies the pattern with a different number.

The LDAP library's exception class probably exposes this code as LDAPException.OTHER, so I'll use that constant in both throw sites. The value and behavior don't change, only readability, so callers that inspect the result code are unaffected. I should check that OTHER really equals 80 in the library in use. I'll also grep the class for any other literal 80 result codes. A test can assert that the duplicate-role and existing-object cases throw with getResultCode() equal to LDAPException.OTHER.